The page-change listener for the player books screen uses meaningless parameter names like `i`, `f`, `j`, `flag` and `playerbooksactivity`. This makes the ViewPager callbacks and the auto-play setter harder to read and review than they need to be. The listener should use descriptive names that match the framework's callback semantics, with behaviour left exactly as it is today.

`PlayerPageChangeListener` implements `ViewPager.OnPageChangeListener`, but its parameters carry opaque names. `onPageSelected(int i)` clears `activity.sentences`, notifies `listAdapter`, stops playback, and detaches the list view's adapter. It then stores `i` into `currentTab`, highlights that tab, swaps `listView` for the one inside `pageViews.get(i)`, and calls `loadContent(autoPlay)`. Nothing is broken. Calls like `pageViews.get(i)` simply hide that the value is the selected page index. I'll rename to the standard `position`, `positionOffset`, `positionOffsetPixels` and `state`, which also makes the empty callbacks read naturally.

For the constructor and `setAutoPlay`, I'll give the parameters the same names as the fields (`activity`, `autoPlay`) and assign through `this.`. Dropping `this.` would turn the assignment into a self-assignment and leave the final `activity` field unset, which would fail to compile. The same renames belong in the sibling listeners, adapters and loaders that follow this pattern. Behaviour doesn't change, so no new test is needed. A check that selecting a page still updates `currentTab` and reloads content with the stored auto-play flag would cover it.